The settings screen and other main-module screens no longer build against the shared base and navigation code. That code now lives under new packages. SystemSettingActivity still extends BaseMyActivity and imports openWeb from the old `navigation` package. It needs to compile again and keep its current behaviour.

SystemSettingActivity extends BaseMyActivity<ActivitySystemSettingBinding>. It imports openWeb from the top-level `navigation` package. Across the module, base activities now live under com.lorvirix.leplay.core.base.ui.activity: BaseActivity there, and BaseBindingActivity too. The web helpers are imported from app.navigation, and openWebPage callers switch to openWeb. So this screen's old references probably stop resolving. The other screens move straight to the shared base activities rather than keeping a local wrapper, so I do the same. I import com.lorvirix.leplay.core.base.ui.activity.BaseActivity and make the class extend it with the same binding type.

What still needs checking is whether BaseMyActivity added anything this class relies on, such as overrides, helpers or lifecycle hooks. If it did, those calls must resolve against BaseActivity or move into this class. Once nothing extends BaseMyActivity, it may be removable, but other users need a look first. The calls to openWeb keep their arguments, and only the import moves to app.navigation.openWeb. A test should pin down that the routed screen at /main/activity/system_setting still builds, inflates its binding, and still opens web pages from its setting items.